The app store test that checks a started download fails now that downloads are saved to the public external-storage download folder under the project folder name, not the old download directory. The test should expect the new destination. Its search for the queued request should also start at id 0 and stop at a fixed bound, so it cannot loop forever.

The test waits until the shadow DownloadManager reports one request. It then scans ids upward from 1 until getRequest returns non-null, because the shadow's ids run on across tests. It asserts the request's URI and that the destination path equals a File built from App78AppConfig.DOWNLOAD_DIR plus the app's fileName. The app now probably writes into Environment.getExternalStoragePublicDirectory(PROJECT_FOLDER_NAME + "/download"), so that path assertion no longer matches. I will build the expected path the same way, as new File(publicDir, fileName).getPath(). That ties the test to the real Environment call rather than to a hardcoded string, and it drops the needless Uri.fromFile round trip.

The id loop has two weaknesses. Starting at 1 skips a request whose id is 0. Worse, if no request is found the loop never ends. I will start at 0 and cap the scan with id < 1000. If nothing turns up in that range, request stays null and the later shadowOf(request) call fails, so the test breaks quickly instead of hanging. Adding the Environment import is all the extra wiring this needs.